A student can currently request leave for, and view the details of, a course session that belongs to another student's course. Leave should only be possible for the student's own sessions, and another student's session should not be returned. Also, two leave requests arriving at nearly the same time for one session must not both go through.

Right now updateCourseStatus loads the session through tCoursesessionService.findOne and goes straight to the teacher lookup and status checks. Nothing compares the requesting TStudent with the students of the session's course. The session lookup further down, probably courceSessionInfo, only returns null when the session is missing. I'll use tCourseStudentDao.findStudentIdListByCid on the session's cid. If the student's stuId is not in that list, updateCourseStatus returns "只能为自己的课次请假" and the lookup returns null. StuCourseService.modifyStatus needs the same check, and it also has to make sure the form's cid matches the session's cid.

The synchronized keyword on updateCourseStatus does not stop double leave. When a caller already has a transaction open, that transaction commits only after the method returns, so a second call can still read the old null status. I'll add a TCoursesessionDao.findOneForUpdate that locks the row until the transaction ends, and use it in both services. Tests should check that a leave for another student's session is refused, that the lookup returns null, and that the status stays null. One more test holds the first transaction open and checks that the second request sees "课程状态已经修改过了 不能再次修改".